When raw materials are converted, the grade relationships created for a product do not keep their own grades. Every relationship built from the same working list shares that list, so later changes to it also change relationships that were already created. Records can then be saved with the wrong grades, or with none. Each grade relationship, for both the raw material and its complements, should keep exactly the grades it had when it was built. Separately, if the conversion fails partway through, the Delphi result set should still be closed.

In the raw-material converter, each `RelacionamentoGrade` (for `gradeMateriaPrima` and for `gradeComplemento`) is built by adding entries from `gradeMateriaPrimaJavaChaveId` to `listaGrade`. That same list object is then handed to `setGrades`. The relationship keeps a reference to the caller's list, not a snapshot of it. `listaGrade` is declared outside these blocks and is probably cleared or added to again for the next grade or sub-grade. When that happens, every relationship built earlier sees the change. The symptom would be relationships that end up with the last iteration's grades, with an accumulating pile of grades, or with an empty list if it is cleared after use. I should check exactly how `listaGrade` is reset around these blocks, but the fix does not depend on the details.

I'll pass `new ArrayList<>(listaGrade)` to `setGrades` at all four places: the grade-only and grade-plus-sub-grade cases for the raw material, and the same two cases for complements. Another option is to declare a fresh list inside each block. That works too, but it means moving declarations and possibly changing how `listaGrade` is cleared, which is more disruptive. Copying at the point of hand-off is the smallest change, and it is correct no matter how the working list is reused afterwards. The copy is shallow. That is fine because the grade entities themselves are shared on purpose; only membership must not be shared. If `gradeMateriaPrimaJavaChaveId.get` returns null, the null is copied as before, so behaviour for missing keys stays the same.

In `converterDados`, the `ResultSet` from `buscaRegistrosDelphi()` is only closed after the `while (r.next())` loop finishes normally. Any exception thrown while processing a row skips `fechaConexao(r)`, so the Delphi connection stays open. I'll wrap the loop in try/finally and put the existing close call, with its own try/catch and debug log, inside the finally block. That way a close failure still does not hide the original exception.

A test should convert a product with several grade relationships, including a grade with a sub-grade and complements. It should then check that each relationship's grades match its own codes, with no sharing between them. A second test should make the row processing throw and check that `fechaConexao` is still called.